The confirm screen for changing a bound phone number or email no longer fits the rest of the app. Other login and registration screens now use the shared app event holder for the captcha key, the view binding named mBinding, the named popup and status-bar calls, and the updated countdown and toast helpers. This screen still uses the old names, so it falls out of step with them. Also, after the image captcha passes, the resend should request a new verification code for the current account over phone or email, and the captcha observers must actually be registered.

Today this activity builds the image-captcha popup with a chain of short, unclear calls (t, o, h, q, d, J), and checks and dismisses it with B() and o(). It passes a verified captcha key through App.instance.tempCaptchaKey. It styles the status bar with ImmersionBar.p0/g0/F and sets its title with setTitle. It reaches views through binding, and the clear button is clearIv. The sibling screens are moving to XPopup's named builder calls (isViewMode, isCenterHorizontal, autoOpenSoftInput, isDestroyOnDismiss, asCustom, show, dismiss, isShow), to App.eventViewModel.captchaKeyData, to ImmersionBar.with/statusBarColor/init, to setTitleText and to mBinding. This screen has to follow, or it drifts from the shared base and helpers.

There is a functional point inside the key observer too. When the key arrives, the code calls viewModel.requestChangeBind(userName, type, key). The comment right above says the key is used once to resend a code to userName. So the call is probably the wrong one for this step. The sibling ModifyBindChannelActivity sends the key with requestCodeData, so I'll use requestCodeData here with "phone" for type 0 and "email" for type 1. Any other type still sends nothing. The clearing order stays as it is: the shared value is set to null before the request, and the null check skips the null this posts back. Moving from the App-wide tempCaptchaKey to the captchaKeyData that RegisterActivity, ModifyBindChannelActivity and SocialRegistrationActivity use is fine, because every observer clears the key as soon as it acts on it.

The ordering of initViewModel also needs care. Right now onInitViews calls it before super.onInitViews(), because createObserver reads loginViewModel through safe calls and would quietly register nothing if it were still null. That depends on how the base class orders its calls. I'd rather call initViewModel at the top of createObserver, right where the value is first used, the same way the sibling screen moves initViewModel2 into onViewModelReady. onInitViews is then left just calling super. One thing to check: if the base ever calls createObserver more than once, initViewModel would run again, so I should look at whether it is idempotent.

The countdown helper's parameters are renamed. The per-tick lambda that disables resendTv and shows the remaining seconds was onStart and becomes onTick. The empty one was onFinish and becomes onStartAction. The one that restores colour, clickability and the plain label was doOnEnd and becomes onFinishAction. RegisterActivity passes them positionally in that same order, which confirms the mapping. Both places that start a countdown need the change: the initial one in setListener and the one started from the code result, which first cancels job. showToast becomes the string extension, and clearIv becomes ivClear, which I'll assume matches the layout's id.

Edge cases stay as they are. The captcha error state is only applied while the popup isShow. A null change-bind result clears codeEt. The confirm button is enabled only at four or more characters. A missing userName extra turns into the text "null". A missing type defaults to 0.

A test should pin down several things. A captcha result with an empty msg dismisses the popup and publishes the key. The key observer then nulls the shared value and calls requestCodeData once, with userName and the channel for type 0 and type 1, and makes no call for other types. The captcha observers are registered, so requestUserCaptcha from the resend button really shows the popup. During the countdown resendTv is unclickable, and afterwards it is clickable again with the plain label. The title reads "修改绑定手机号" or "修改绑定邮箱" depending on type.